An employee should be able to open "My hours", request a correction with the form's default values, and then see that request listed as pending with its times, reason and a Withdraw option. The formal time record should show the month against the norm. Both flows need UI tests.

Right now the correction form remembers only the first seven characters of the ISO date from ServerClock.now(), which is just the month. The remembering happens only while the slot is empty, so the value stays fixed even when the clock moves on. A request sent without touching the date probably has no real day attached, so the pending entry may not form properly. I will remember the full ISO date instead. The month is still its first seven characters, so code that needs the month can slice it. That is simpler than keeping a second remembered value for the day. Callers that read initialMonth as a month still need a look.

Then I will add two tests in ClockJobsTest for user 101. The first starts with no correction requests. It types a reason into field 2, sends the request, and checks for "pending", "Requested: 07:00–15:00", the reason and "Withdraw". The second opens the formal time record and checks for the month-closing note, Norm, Balance and Night time.